The aspect-ratio modifier gives wrong intrinsic sizes. When a parent asks for the min or max intrinsic width at a given height, the answer uses the reciprocal of the ratio, and the intrinsic height at a given width has the same problem. With any ratio other than 1, intrinsic-based layouts such as equal-height rows or width-matching columns end up sized wrongly. The four intrinsic queries should agree with the ratio the modifier actually enforces, where width equals height times aspectRatio.

In AspectRatioNode, the intrinsic methods take a bounded cross-axis size and work out the size along the other axis. For a width query, i is a height. The code returns Math.round(i / aspectRatio), but the width for a given height should be i * aspectRatio. The height queries have the mirror error and multiply when they should divide. The comments state the same swapped rule, so the mistake is consistent across all four methods rather than a one-off slip. That fits aspectRatio meaning width over height, which is probably how the measure path in this class uses it. I want to check that before swapping.

The fix is to multiply in minIntrinsicWidth and maxIntrinsicWidth, divide in minIntrinsicHeight and maxIntrinsicHeight, and update the two comments to match. I am keeping the Integer.MAX_VALUE branch as it is. An unbounded cross-axis size gives no basis for applying the ratio, so deferring to the child with i unchanged is still correct. Math.round also stays, because it already gives the nearest-integer behaviour we want.

Possible problems: a large bounded i multiplied by a large ratio can round to a value that gets clamped at the int limit, and I am not adding new guards here. Tests should use a clearly non-square ratio, say 2, and check that all four queries return 2h for width at height h and w/2 for height at width w. They should also check that the MAX_VALUE case still reaches the child's intrinsic.